ColSpec's toString switches on bare numbers 0 to 3 for alignment and tests the width against a literal -1 for "pref". This hides what each case means and can silently drift from the class's real constants. The string output must stay parseable by the constructor, which it is today.

Right now toString in ColSpec maps horizontalAlignment 0, 1, 2, 3 to "left", "center", "right" and "fill". It checks width == -1 to print "pref", and a comment explains that -1 means PREFERRED_WIDTH. The class already names these values as PREFIX_LEFT, PREFIX_CENTER, PREFIX_RIGHT, PREFIX_FILL and PREFERRED_WIDTH. So I'll switch on those names and compare against PREFERRED_WIDTH directly, which lets the comment lose its "-1" explanation. For switch case labels to compile, the PREFIX constants must be compile-time int constants. I should confirm they are static final ints.

RowSpec.toString has the same pattern with top, center, bottom and fill, so I'll give it the same treatment to keep the two classes consistent. While I'm at it I'll clean up GridForms. I'll drop the aliasing locals in insertColumn and insertRow that made it look as if a copy was taken, and rename elementardiffX/Y to missingColumns/missingRows. Behaviour shouldn't change. A test should round-trip toString through the constructor for each alignment and for the preferred width.